The MAX revenue reporting (both the AppLovin MAX ILRD path and the AdMob pingback sent through MAX) still passes report fields under old names, while the AdMob reporting already uses the current ReportInfo names. The MAX reports should use the same field names with the same values, so both mediations produce one consistent record and the module builds.

Both MAX code paths build a ReportInfo with named arguments platform, type, recordId, adNetworkName and adNetworkPlacement. The AdMob helper builds the same type with mediation, revenueFrom, impRecordId, networkName and thirdPartyAdPlacementId, so the MAX helper is out of step with ReportInfo's parameters and probably no longer compiles. The fix is to rename the arguments and keep the values as they are: "max", "applovin_max_ilrd" or "admob_pingback", the record id, the network name ("admob_native" on the pingback path, matching the AdMob helper), the ad unit and the network placement. I won't add an adapter credentials argument. The AdMob helper is dropping its own.

One thing needs care. A positional null follows adType, and Kotlin accepts that only while every named argument before it is in its declared position. So the new names must keep their current order. Other callers of ReportInfo still need a look. A test should capture the ReportInfo emitted from each MAX path and check every field.